The exchange-coin popup calls the toast helper and the event bus through short, unclear names (`j1.I`, `j1.F`, and `q` on the default `EventBus`). Nobody reading the popup can tell what these calls do without digging into the library, and they do not match the names the rest of the app is moving to. Every toast in the popup, and the balance-refresh event sent after it closes, should go through the library's readable public names. What users see must not change: the same messages, and the same refresh of the balance after the popup is dismissed.

Right now the popup shows every user-facing message through `j1`. That covers the not-enough-coins text, with its newlines turned into spaces. It covers the exchange-count-exhausted string built from the `DICT_PROFIT_EXCHANGE_TIMES_DAY` value, the server's `msg` in both error callbacks, and the `try_again_later` resource after a failed retry. Strings go through `j1.I` and the resource id goes through `j1.F`. In `onDismiss`, a `postDelayed` of 300 ms hands `"REFRESH_USER_BALANCE"` to `EventBus.getDefault().q`. None of these names says what it does, so checking the popup's behaviour means guessing at them.

The fix is to call `ToastUtils.showShort` and `EventBus.getDefault().post` directly. Other screens are getting the same treatment in the same pass: `RewardAdDialog` already shows `try_again_later` via `ToastUtils.showShort`, and the settings screen posts its events with `post`. Using the same names here keeps everything consistent. I'm not wrapping the toasts in a project helper. The popup only needs a short toast, and adding a layer would bring back the very indirection I'm removing.

The toast call has to pick the right overload. `showShort` takes both a `CharSequence` and a resource id, so `R.string.try_again_later` should still resolve as a resource rather than as a number. I also need to check that `showShort` matches the duration `j1.I` and `j1.F` used, which is probably short.

Some things stay exactly as they are. The `msg != null` guards stay, so a null server message still shows nothing. The `isDismiss()` check and the 200 ms `disProDialog` delay stay. The `Analytics.logEventWithSetter(30039)` calls stay, along with their `type` values. The import moves from `j1` to `ToastUtils`. Other call sites across the project that still use the short names need a look in the same sweep.

A test should check that each failure path shows the expected text:
- for not enough coins, the ratio string with its newlines turned into spaces;
- for no exchanges left, the formatted `exchange_count_null` string;
- for server errors, the server's message, and nothing when it is null;
- for a failed retry, the `try_again_later` string.

It should also check that dismissing the popup posts `"REFRESH_USER_BALANCE"` to the default bus after the delay, and that whatever listens for that event still receives it.